The comments on the sibling-type branch (case 4) of the generated attribute comparers describe the logic backwards. They say a class-type difference is recorded when a side has no non-null attribute, and that the left side's check is followed by the right only if the left has some. The code does the opposite. Anyone reading or maintaining these comparers is misled about when a class-type difference is reported. The comments should match the actual behaviour, here and in the other compare classes that share the pattern.

In the case 4 branches of compareAttribute_orgEntity and generateSimilarAttribute_oslcRegistrationTime, the code builds a compare instance for the left side's actual class through CompareUtil.getCompareClassNameGivenClass and checks whether that object has any attribute set. If it does, it records the class-type difference and attaches the nested result, for example via results.addNestedResults("SMSSite", r). Only in the else branch does it build the right-side comparer and check the right side the same way. If neither side has a set attribute, it just logs a warning and adds nothing for the pair.

The comments say the reverse. They speak of "no non-null attribute" and claim the right side is checked only if the left "has some". The inline note above the right-side check has the same inversion ("If not, raise"). The code is consistent across these classes, so the comments are the thing to fix, not the behaviour. Changing the logic to fit the comments would change which differences get reported for every sibling-typed pair. I am rewording them to "has a non-null attribute", "right is looked at only if the left has none", and "if neither reports one, only a warning is logged".

The same backwards wording appears in the case 4 comments of other compare classes. They need the same correction, including the VMWareClusterCompare note that claims its test is the opposite of compareAttribute_rootCPUResourcePool, and the HAILSingletonControllerCompare note that contrasts it with cases 2 and 3. I still need to check those contrasts against the code before rewording. Since only comments change, behaviour stays the same and there is no new behaviour to test. An existing test of sibling comparison, if there is one, should keep passing.